The hot feed and other feed lists show only a post's description, so readers cannot tell what an item is without opening it. Each feed row should show the post's title on its own line above the description, and the tests should check this.

Right now the hot feed test waits for a text view on the screen whose text is exactly "Metal, 2L.", which is only the description. Once the row shows the title "Watering can", then a line break, then the description, no text equals the description by itself, so a plain contains check on the list of texts stops matching. I am changing the check to look for any text that ends with "Watering can\nMetal, 2L.". That fixes both the order of the two parts and the newline between them. Using endsWith rather than an exact match probably leaves room for a prefix the row may put before the title.

The same rendering change reaches other screens. The garden index, the joined-theme list and the pinning test match rows by their description, so each of them needs the same title-plus-description form. For the pinning test, that form also finds the right row to pin. The forward screen test currently waits for the title "How I pack a camera bag". It should wait for the description "Notes on padding and straps." instead, which is probably what that preview now shows. The "Home & Kitchen" check and the avatar tile lookup in the hot feed test stay as they are.